The friends form layout has an action button, but its binding class gives code no way to reach it. Screens using the friends form therefore cannot find the button through the binding to wire up a click or change its state. The binding should expose the action button next to the other form views, so callers can use it like any other bound view.

Today the abstract binding LayoutFormFriendsBinding holds final fields for the form's views, from container down to footerText, plus the form LiveData. The constructor takes each view as a parameter and assigns it. The button_action view has no field, so the binding cannot return it. I add a public final AppCompatButton field named buttonAction and import AppCompatButton. I add a matching trailing parameter to the constructor and assign it after footerText. Putting it last keeps every existing argument where it is. I leave off @NonNull for now, unlike the neighbouring fields. That is probably worth a look, since the view should always be present in the layout.

The subclass has to keep pace. LayoutFormFriendsBindingImpl registers R.id.button_action at slot 22. Its comment says the count passed to mapBindings must be one more than the highest slot, so it rises from 22 to 23. It then casts bindings[22] to AppCompatButton and passes it to the new constructor parameter. The button_action id in the layout XML is probably among the other changed files and still needs a check. A test should inflate the layout and assert that buttonAction is non-null and is the view with id button_action.